MyBookActivity loads list thumbnails through Glide with unreadable short names, which makes the call hard to understand and maintain. Switch it to Glide's standard public API, keep the same behaviour (the pic_default_all placeholder and application-context lifecycle), and match other adapters that are being converted the same way.

Right now the adapter in MyBookActivity builds each thumbnail with d_2.f(getApplicationContext()).a(file).a(new h().e(R.drawable.pic_default_all)).a(holder.thumbnail). The names d_2 and h, and the chained a/e calls, are unclear. A reader can only guess that they mean with, load, apply, placeholder and into. The other adapters in this set use the same pattern, and the setter in ItemRvNewsAdatper already reads e(...) as placeholder, so I am reading e the same way here. I will rewrite the call as Glide.with(...).load(file).apply(new RequestOptions().placeholder(...)).into(holder.thumbnail) and swap the imports to Glide and RequestOptions.

I am keeping getApplicationContext(), because the comment says these loads are meant to follow the app's lifecycle, not the activity's. The old imports of d_2 and h have to go, along with every other use of them, so I still need to check the rest of the project for those names. A quick check should confirm three things: the thumbnail still shows pic_default_all while the file loads, the real image replaces it once loaded, and the file path is still logged.